When an MP4 file is used as a merge input, its tracks' decoder configs come through only as raw bytes. The output then lacks typed audio and video details. Merging the AAC track of one MP4 with the MPEG-4 video track of another should work. Both configs should be reported and written back unchanged.

Today SampleDescription wraps tag 5 in a plain RawBox. Its bytes are private to RawBox, so a typed subclass cannot reuse them. Descriptor keeps its own private copy of the header bytes for exact write-back, and AvcConfig always re-serialises from its fields. I want SampleDescription to parse the config into AvcConfig for object type 0x40 and into Descriptor for 0x20. It should fall back to the raw box for other types or for bytes that fail to parse, then attach the original bytes. I'd rather make RawBox's data protected and have both subclasses write it back through super.writeData than keep duplicate copies. That way round-tripping stays byte-exact even when re-serialising might differ.

So Descriptor drops its private bytes field and uses data in parse, writeData and getDataLength. AvcConfig gains the same data-first branches, and RawBox's data field gains a comment to match. A merge test should build an AAC MP4 and then merge its audio with the video of another MP4. It should check the reported "MPEG-4 Audio" and "MPEG-4 Video" lines and that both tracks' frames match their sources.